The title screen and the chapter-number row in ChapterCanvas work, but the layout code is hard to follow. In the title drawing, a variable named y holds a line height rather than a coordinate. In calcVisible, the usable row width sits in a one-letter l that looks like the digit 1. The same kind of cryptic naming appears in the MIDlet's destroyApp parameter, t. Maintainers want these names to say what they mean, so the arithmetic can be checked against the comments at a glance. Nothing on screen should change.

In the title drawing, y is set to tw.fontHeight+2. It is then used three ways: to centre the wrapped block on titleY by subtracting lines.size()*y/2, to lift the top ornament dec1 one line above firstline, and as the step for currentY in the loop. Calling it y invites confusion with currentY and titleY, which really are coordinates. The comment below it already says "one line above", so naming it lineHeight makes the code match the comment. In calcVisible, l is width minus both arrows and a 2 px margin, and it is divided by numberWidth+2 to get visibleCount. rowWidth says that plainly, and it no longer reads like 1 next to the worked example in the comment. In Main, destroyApp's t becomes unconditional, which is the meaning of that lifecycle flag.

I'm keeping this a pure rename. I could fold the expression straight into the division or pull tw.fontHeight+2 into a field, but either one changes structure for no gain and makes the rename harder to review. Every use of each local has to be caught: four for y (the centring expression, the dec1 offset and the loop step, plus the declaration) and two for l. Since y and l are both locals, nothing outside these methods refers to them. Behaviour must stay identical, so a check should confirm that the title lines, the ornament positions and visibleCount are unchanged. Using the comment's example, width 240, arrows 16 and cells 24 should still give 7.